In NicoMemberIdRequest, the field holding the account-ID endpoint URL is named `prefKey`. That name suggests a preferences key, which misleads anyone reading `isRegistered` or `requestStatus`. Give it a name that says what it holds. Behaviour must not change. This is part of a wider naming cleanup.

The field is built from ApiClient.withBaseUrl(ApiPaths.accountIdPath), so it is a full request URL for the account-ID endpoint. It is passed to get() in isRegistered and requestStatus. Calling it `prefKey` is confusing, because the same class does real preference lookups through AppPreferences.getMemberId and getNicoBwMemberId. A reader could easily think the value is stored in or read from preferences. I'll rename it to `accountIdUrl`, which says exactly what it is.

The field is private, so the rename should stay inside this class. I still need to search the whole project for `prefKey` to rule out reflection or a subclass that shadows it. I could also make the field final or static, since it never changes, but that is a separate change and I'll leave it out. No behaviour changes, so no new test is needed. Existing tests that check the URL passed to get() in both methods should keep passing. Similar parameter renames are happening elsewhere, such as in BookDownloadTask3.